In TourStreamMediaActivity, the flag that decides whether on-screen time is counted is named `isBackground`. Yet it is true while the activity is in the foreground, between onResume and onStop. The name says the opposite of what the flag means, so anyone reading or changing the time-counting logic can misread it. The name should match the meaning, and behaviour must not change.

At present `isBackground` starts out true. onResume sets it to true and onStop sets it to false. The TimerTask in the progress timer increments `num` only while it is true, inside a block synchronized on the activity. The comment there already admits the flag is true between onResume and onStop. So the logic is correct and only the name is inverted. Flipping the logic to fit the name would mean negating the condition and every assignment, which is more edits and more room for a slip. Renaming it `isForeground` keeps every value and the condition as they are. The field stays `volatile` because the Timer thread reads it while the main thread writes it.

Every reference has to move together: the field declaration, the onResume and onStop assignments, the check in the task, and the comment that names it. Some other uses may exist outside these spots, so I still need to search the file. PlayBackActivity's unclear flag names are being renamed alongside this. A test would check that `num` goes up only while the activity sits between resume and stop, and stays put after onStop.